The dashboard's shortcut cards have no shared composable in the UI components helpers. Each shortcut should show its icon, a title and a subtitle in a full-width card, and a tap should run the caller's action. Callers need to reach it through the same compiled-style entry point as the existing stat card, so that dashboard screens can render shortcuts the way they already render stats.

Today ComposeHelpers offers StatCard. It keeps a private composable lambda, statCard, and exposes a plain function that casts that lambda to ComposableLambda and invokes it with the modifier's inner value, the title, the value, the icon, the composer and 0. Nothing in ComposeHelpers renders a dashboard shortcut card. A new data type in app.ui.dashboard, DashboardEntry, holds each shortcut's icon, title and subtitle, so the card can take one entry plus an onClick instead of loose fields. I follow the StatCard pattern: a private lambda, entryCard, and a public EntryCard(entry, onClick, composer, changed) that casts and invokes it with changed fixed at 0. Its parameter order differs from StatCard's (composer and changed come last), which probably matches how the callers are written. A second path that takes a Modifier does not seem needed, because the card always fills the width.

The card is a clickable Material3 Card sized with fillMaxWidth, so I need to import that. Inside the card, a Column padded 16.dp holds the icon, tinted with the primary color and given a null contentDescription, then the title in SemiBold titleSmall, then the subtitle in bodySmall. A test should check that all three appear and that a tap calls onClick exactly once.